The note screen for a collection asset has three problems. First, it stamps date payloads with a 12-hour time and no AM/PM marker, so afternoon times read like morning ones. Second, the back-key handler it attaches to the window's focused view stays in place after the screen is torn down. Third, pressing back before the initial snapshot has been taken can crash the comparison that decides whether to ask about unsaved changes. All three should be fixed.

Right now `Time` is captured once with the "hh:mm:ss" pattern. "hh" is the 12-hour clock, and nothing marks AM or PM, so a note made at 15:00 gets stamped 03:00. Switching the pattern to "HH:mm:ss" fixes that. The value is still captured once, so the rule that the before and after snapshots differ only when the date text changes still holds. The back-key listener is set straight on `getWindow().getCurrentFocus()`, and I keep no reference to that view. Because it belongs to the activity, the listener keeps catching KEYCODE_BACK after this fragment's view is gone and keeps pointing at a dead fragment. I'll store the view in a `focusView` field and clear its listener in `onDestroyView` before calling super.

I'm not moving the listener onto the fragment's own root view, because the window's focused view is the one that actually receives the key. I do guard against `focusView` being null at teardown. I'm not adding a guard at the point where it's assigned, though, and that call site is still worth a look. In the back handler, `setSec()` builds json2, but json1 is only filled after the data loads, so an early back press compares against null. Setting json1 to an empty JSONObject makes any real content count as a change, and the save prompt shows up instead of a crash. Tests should check that a time after noon is formatted as 24-hour, that back before loading doesn't throw, and that leaving the fragment removes the listener.